The mail decryption service is still tied to the old request-context type and recognises an encrypted mail only by the numeric content-type pair 7/2. That is opaque, and it no longer matches how incoming mail parts are represented. Decryption should accept and return ordinary MIME parts and treat any pkcs7-mime content type as encrypted. It also needs to work with the current stored key data: each recipient's key is a PKCS#12 file with an optional text password, not a ready-made key object. The recipient profile lookup should use the data layer's current query-by-example call.

Today `isEncrypted` takes a `RequestContext2` and returns true only when `getContentMainType()` is 7 and `getContentSubType()` is 2. `decrypt` repeats the same numeric test inline. For an encrypted mail it wraps the result of `decryptMail` with `RequestContext2.create(null, ...)`, and anything else is rejected with `ServiceException`. When the recipient keys are gathered, each encrypted unit hands over a `Key` through `getPrivateKey()` and a `char[]` through `getKeyPassword()`. The profile for a recipient address is found with `findMatching` on the `IdProfileUpdater` DAO.

The need comes from the surrounding code moving on. Mail parts are now handled as `MimePart`, so both public methods should take and return that type. The doc comment talks about "the pair 7/2", which says nothing about what it means. With `MimePart` I can test the content type string directly for a pkcs7-mime subtype, so I check `getContentType().endsWith("/pkcs7-mime")`. I then make `decrypt` call `isEncrypted` rather than keep a second copy of the check, so the two cannot drift apart again. The decrypted bytes go back through `MimePart.parse(null, ...)` in place of `RequestContext2.create`.

The key material changes shape. The encrypted unit now gives a PKCS#12 blob through `getPkcs12()` and the password as a string that may be null. I turn that password into a `char[]`, with an empty array when it is null, and pass it with the blob to `MailDecryptor.loadPrivateKey`, which returns the first key entry. That forces the order to change: the password has to exist before the key can be loaded, so the password step now comes first, and the same array is still stored in `pwds`. `loadPrivateKey` can throw `IOException` and `XmlCryptoException`. `decrypt` already catches both and rethrows them as `ServiceException("Cannot decrypt mail", ...)`, so callers still see the same failure type. I also switch the profile lookup to `findByExample`, which matches how the other DAOs in the project are now queried.

Edge cases need a look. Whether `MimePart.getContentType()` returns only the base type or includes parameters such as smime-type matters, because with parameters the suffix test would fail. Case also matters, since the comparison is exact. A content type of application/x-pkcs7-mime does not end in "/pkcs7-mime", so I should check whether senders we care about use it. A PKCS#12 file that opens but holds no key, or takes a different password, now fails at load time instead of at CMS time. Callers of `isEncrypted` and `decrypt` elsewhere have to be moved from `RequestContext2` to `MimePart`, and that still needs a look.

Tests should cover these points. `isEncrypted` is true for application/pkcs7-mime and false for multipart/signed and text/plain. `decrypt` throws `ServiceException` for a part that is not encrypted. A recipient whose stored password is null still gets its key loaded with an empty password. A wrong password comes out as `ServiceException`. Finally, an enveloped test message round-trips into a parsed `MimePart` whose content equals the original.